The 保险 tab in a car's customer file breaks for cars whose insurance record is incomplete. A car may have only its 交强险 policy number on file, with no company, no amount, no insurance id and no 商业险 section. Opening the tab for such a car should still show whatever is on file, for example the 交强险 number, and leave the missing fields blank. Separately, when someone edits a field on this tab and enters something that cannot be saved, the rejected text stays on screen. It should go back to the previous value so the tab never shows data that was not saved.

When the insurance list comes back non-empty, the fragment takes the first InsuranceResult. It then reads getForm1().getInsuranceId() and getForm2().getInsuranceId() with no checks. For a record with no form2, that call throws. If form1 is present but has no insuranceId, unboxing the null id also probably throws. Further down, the view-filling code calls getAmount().doubleValue() on both forms, which throws again when the amount is missing. So a car with only a 交强险 number never gets its views filled.

I want to guard each of these reads where it happens. Each insurance id falls back to 0 when its form or its id is missing. Each amount view gets empty text when the amount is null. I am not switching amounts to string concatenation, because a null would then show as "null". The existing code does that for times, and saveInfo skips that text, but an empty string is clearer for an amount. The form2 display block also calls getForm2().getNo() and similar getters. Whatever guards that block still needs a look, so that a record with no form2 cannot fail there before form1's views are filled.

In the edit dialog's onInput, the code sets the view text first and then calls saveInfo, whose number parsing can throw. The catch shows "请输入正确数字" but leaves the bad text in the view. I will save tv's current text before the try block and put it back in the catch. That keeps the screen in line with what was actually saved. It also stops a bad value from being picked up again by a later save. Blocking the text update until the parse succeeds would be another option, but it would mean reordering saveInfo's contract. Restoring the old text is the smaller change.

The test seeds a car with a form1 that holds only a policy number and times set to 0. That record has no form2, no amount and no insuranceId. The test opens the customer file, selects the insurance tab at index 4, waits for CarSecureInfoFragment and settles. It then checks that noValue2 shows "PDZA2024000123". Covering the restore-on-bad-input path with a test would also be useful.